The theme list and several other places check for installed packages and make reflective calls through the static helper class lohan.SmaliHook instead of the Android APIs. Its purpose is unclear and it adds a dependency. These calls should use the platform directly, with the same behaviour.

Today the theme download task sets each theme's status while it fills activity.items. It calls SmaliHook.getPackageInfo with the activity's PackageManager, the package name and flag 0. A non-null result gives 0. A missing package throws, and the catch sets 1. I will call activity.getPackageManager().getPackageInfo(t.packageName, 0) directly and keep the surrounding try/catch, so NameNotFoundException still gives status 1. The != null test is probably redundant, because the lookup throws rather than returning null, but it does no harm.

The same helper is used in InputLanguageSelection for dictionary package lookups, in LatinKeyboardView for the pointer-count call, and in EditorCompat and Compat for apply() and the typeface-from-file call. Those become plain PackageManager calls or Method.invoke calls, with the varargs doing the job of the explicit Object arrays. Once every use is gone, the lohan.SmaliHook import can be dropped from each file. Whether the helper class itself can then be deleted still needs a look. A test should show that an installed theme package gets status 0 and a missing one gets status 1.